The activities still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)` and `(CheckBox) findViewById(...)`. The same pattern shows up in the style-creation screen and in several others. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They clutter the view-binding code, and lint flags them as redundant. Please drop the unneeded casts wherever the target type already pins down the result, without changing behaviour. That keeps the code readable and the warnings quiet across the app.

In `bindViews` in `CreateStyleActivity`, every field except `progressView` is bound with a cast in front of the lookup: the close and submit layouts, the next and previous buttons, the divider, the flipper, the step checkboxes, the tab layout, the base image, the edit texts, the tag view and all of the share checkboxes. The local `parent` layout for the habit list is bound the same way. A few lines further down, in the loop over `shareLayout`'s children, a child that passed `instanceof RelativeLayout` is cast to `RelativeLayout` just to call `setOnClickListener`. In the tag-adding code, `viewGroup.findViewById(R.id.tag_text)` is cast to `TextView`.

These casts exist because `findViewById` used to return a plain `View`. On the SDK level we build against it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the variable being assigned. The explicit cast turns into an unchecked no-op, and the IDE greys it out. At runtime nothing changes. A wrong layout id still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there anyway.

I keep the rest of the method as it is. In particular, `updateNavButtons()` and `updateStepCheckBoxes()` stay right after the flipper and checkboxes are bound, since the comment says they read the flipper's displayed child. Some casts must stay because they are not on lookup results. `(RelativeLayout.LayoutParams) styleImage.getLayoutParams()` is one of them, since `getLayoutParams` is not generic. `(ViewGroup) getLayoutInflater().inflate(...)` is another. `(View) findViewById(R.id.style_button_divider)` is simply redundant, so it goes too.

The `setOnClickListener` call in the child loop is slightly different. It is not a lookup at all. The method is declared on `View`, so calling it on `view` directly is enough, and the `instanceof RelativeLayout` check still limits which children get a listener. I keep that check because it is the actual filter, and removing it would attach listeners to other children.

The same cleanup applies in the other activities with the same binding pattern: `SettingPublicCount`, `StuffEditActivity`, `PersonalStuffDetailActivity` and `LifeStyleDetailActivity`. Lookups made through a parent view, such as `titleBarLayout.findViewById` and `headerView.findViewById`, benefit the same way because `View.findViewById` is generic too. There is one case I need to check before dropping a cast everywhere. If a call site passes the result straight into a method argument, or compares it without an assignment, inference may fall back to `View`. There the cast still selects an overload or member and has to stay. In the shown lines every call is a plain assignment to a typed field or local, so inference is unambiguous. For the remaining files I need to confirm that the compile SDK is high enough that the generic signature exists. If it is not, nothing will compile.

No behaviour changes, so the useful check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of the style-creation flow would confirm the refactor did not mistype anything. It should verify that stepping through the flipper updates the nav buttons and checkboxes, that tapping a share row still fires the click listener, and that adding a tag still shows its text.